The sample management fragment wraps nearly every access to its view binding in an explicit cast to FragmentSampleManagementBinding, even though the binding it gets back should already be of that type. The casts make the status bar setup, tab wiring, area label, search handling and count display noisy and harder to read. They also hide real type mistakes. I'd like these accesses written plainly, with the fragment behaving exactly as it does now: same tabs, same area label text, same search and same count updates.

Right now the fragment reaches its views through expressions like ((FragmentSampleManagementBinding)this.getBinding()).tvArea. The same cast repeats in the status bar height adjustment, in initTabViews for the five tab TextViews, in both area-label builders, in the editor action handler that reads etSearch, in initListener, and in the method that writes tvNum. Every one of these targets the same binding class. So the cast adds nothing except length, and the fragment's logic is hard to scan.

The cast is redundant only if getBinding() already returns FragmentSampleManagementBinding. My reading is that the base fragment is generic over its binding type and this fragment declares that type, so the return type is already concrete. No other file needs to change, so that has to hold today. I'll still open the superclass declaration and this class's extends clause to confirm it before relying on it. If getBinding() returned a raw ViewDataBinding or ViewBinding, dropping the casts would not compile, and the right fix would be a type parameter rather than this cleanup.

I thought about caching the binding in a local variable per method, or in a typed field, to avoid calling getBinding() repeatedly. That would touch more structure and raises lifecycle questions: a field could outlive the view. The existing null guards also depend on asking getBinding() fresh each time. Simply removing the casts keeps each call site's evaluation exactly as it is, which is the smallest change that achieves the goal.

Behaviour has to stay identical, and the remaining logic depends on that. The status bar view still gets its height set to ImmersionBar.getStatusBarHeight before ImmersionBar is initialised. The area label still switches on a length greater than 10. In the string-list path it abbreviates with SubstringHelper and the last entry. In the AreaEntity path it truncates the first name to 3 characters when it is longer than 3, and otherwise keeps the name whole with "..." appended. The search path still reads etSearch, refreshes the current fragment, updates statistics and closes the soft input. The count setter keeps both early returns: one when getBinding() is null and one when tvNum is null. Those guards matter because the count probably arrives asynchronously, after the view may be gone. Removing a cast does not change when getBinding() is evaluated, so the guards work as before.

Nothing else should need to change. The import of FragmentSampleManagementBinding is probably still needed for the class's generic declaration, so I won't remove it without checking. Other fragments likely repeat the same casting pattern, but I'll leave them alone so this stays a focused change.

For verification, the main check is that the module compiles. That confirms the return type assumption. After that I'd run a quick manual pass over the screen. The status bar spacer should have the right height. Each of the five tabs should respond to clicks. The area label should show both a short name and a long, abbreviated path. Submitting a search should refresh the list and hide the keyboard. The count text should update and should not crash when the view is torn down before the count arrives. Any existing tests around the label formatting should pass unchanged, because none of that logic moves.